Every activity's static launcher has a numbered name: ArticleDetailActivity.start2, MoreActivity.start3, NetUtilActivity2.start4. Callers also cast adapter items they should already get typed. Launchers should all be called start, with casts dropped where the item type is already known, so call sites read consistently.

Each screen exposes a static launcher that builds an Intent, puts extras and starts the activity. The numeric suffixes carry no meaning, and their signatures differ anyway: (Context, String), (Context, DataModel), (Context, int, String). So plain overloads named start can sit on separate classes without clashing. In MoreActivity the delayed click runnable calls ArticleDetailActivity.start2 with a (DataModel) cast on adapter.getItem(clickedPosition). The fragment already passes articleAdapter.getItem straight to the DataModel launcher, so the adapter is probably generic over DataModel and the cast can go. I still need to confirm that for MoreActivity's adapter.

Renaming means every caller must move at once: ArticleFrament, NodeActivity and MoreActivity itself. I'll search the project for start2, start3 and start4 so none is left, and update the comment in ArticleDetailActivity's init that mentions start2. Behaviour should stay the same, including the "model" and "name" extras and the reset of pendingClick. A compile plus a launch of each screen covers it.